The thumbnail grabber and its related classes run their argument null checks and state equality checks through `r_2`, a helper class in gson's internal package whose name gives no hint of its purpose. That ties our player code to another library's internals and makes the checks hard to read. These checks should use the Kotlin runtime's standard helpers instead. Behaviour should stay the same: named-argument null failures, and the same handling of the Retry state.

`ThumbnailGrabber` currently guards its inputs by calling `r_2.m(value, "name")` on `shaderCodeMap`, `grabberMode`, the two filter lists, `grabberTransformationModeDataList` and `thumbsRequestData`. It tests the incoming state with `r_2.e(state, Retry.INSTANCE)`. From how they are used, `m` is probably a non-null parameter check and `e` a null-tolerant equality test. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics` in place of the gson import. The same pattern appears in `FrameRenderThread`, `VideoFrameGrabber`, `EffectProcessor` and `PlayerErrorHandler`, so I change them together. In `VideoFrameGrabber` I also map `k0` to `throwUninitializedPropertyAccessException` and `l` to `checkNotNullExpressionValue`.

I don't wrap `r_2` in a local helper with a clearer name. That would keep the dependency on another library's internal package. The Kotlin runtime is already on the classpath, since `MapsKt` is imported here, and its helpers say exactly what each check means.

One edge case is the Retry branch. `areEqual` accepts a null first argument, so a null state simply fails the comparison and never throws. With a restart pending, the grabber should still relaunch with the latest request, and otherwise report a cancellation. I still need to confirm that the exception type and message from `checkNotNullParameter` match what `r_2.m` produced, in case anything catches or inspects them. I also need to check whether other code still uses `r_2` before anyone drops it. A test should pin down two things: passing null for `shaderCodeMap` fails and names that parameter, and a Retry state both with and without `restartPending` takes the right path.